SessionManager holds the scanned request's user as the app's own JwtClaims type. The new identity-request screen and the login code read these claims through io.jsonwebtoken's Claims. The session should store and return that standard Claims type so callers can use it directly without converting.

Today SessionManager keeps a private JwtClaims user field, and getUser and setUser take and return app.jwt.JwtClaims. The new BarCodeScannerIdentityRequestActivity imports io.jsonwebtoken.Claims and reads the request's claims from SessionManager. Keeping the app-specific wrapper would mean converting between the two types at every call site, or keeping two claim representations in step. The simplest fix is to switch the field, the getter and the setter to Claims and to replace the import. The rest of SessionManager (keyPair, publicKey, accessToken, the Companion) stays as it is.

Every caller of setUser and getUser now needs to pass or expect Claims. The scanner or login code that parses the JWT probably has to hand over the parsed Claims body. Any leftover use of JwtClaims-specific accessors still needs a look. A test should check that setUser followed by getUser returns the same Claims instance, and that null is still allowed.